GroupMainActivity has small bits of dead or needless code. handleMessage reads msg.what into a local it never uses, and the tab strip setup copies R.id.tabs into a throwaway variable. Remove this clutter so lint warnings go away and the activity reads more plainly, with behaviour unchanged.

In handleMessage, GroupMainActivity assigns msg.what to a local named what and then returns false without using it. The comment already says no messages are handled there, so the local is dead and only produces an unused-variable warning. In the view pager setup, R.id.tabs goes into a local id whose only use is the next findViewById call. I drop the unused local and pass R.id.tabs straight to findViewById. I keep handleMessage itself, since the base class probably expects the override, and its return value stays false. I don't touch the explanatory comment.

Nothing about behaviour changes. The same view is looked up, and setShouldExpand and setViewPager are called in the same order with the same arguments. No test needs to change. A quick check that the activity still builds and the tabs still attach to mViewPager is enough. The other files in this cleanup probably get similar treatment.